The school address book adapter and the chat friend-roster adapter are near-identical copies. Each builds the same letter-title rows and the same contact rows with a circular avatar and a name, and they differ only in which getters supply the nickname and the avatar URL. Any tweak to padding, layout or image loading has to be made twice and can drift between the two screens. I want the shared row-building behaviour to live in one place, so both lists stay visually identical and future changes touch a single spot. The way each entity exposes its name and avatar should stay per-screen.

Today AddressBookAdapter extends IndexableAdapter<AddressBookBean> directly. It keeps its own LayoutInflater, builds title rows as plain TextViews padded 24/8/24/8, and inflates R.layout.item_contact for content rows into a ContentVH holding tv_name and img_avatar. It binds getNickname() to the name and loads getAvator() through Glide with a CircleCrop. ChatContactAdapter in the bugu addressList package does exactly the same thing for UserElementEntity. The one difference is that its avatar comes from getUserAvatarFileName(). So the duplication is the whole adapter body, and only two accessor calls vary.

I'll pull everything into an abstract generic base, ContactAdapter<T extends IndexableEntity>, placed in the common package. It holds the inflater, the two view-holder factories, both bind methods and the ContentVH class, and it asks subclasses for just two things, name(T) and avatar(T). I considered passing lambdas or accessor functions into a single concrete class. The two abstract hooks are simpler, though, and they keep both existing class names and constructors so call sites don't change. Each subclass collapses to a constructor calling super(context) and two one-line overrides. The bound requires both bean types to implement IndexableEntity. That was already implied by their use with IndexableAdapter, but it's probably worth confirming when it compiles.

Behaviour should be unchanged. The title padding, layout resource, view IDs and Glide options move over verbatim. The base's constructor becomes protected, which is fine since only subclasses construct it. The base still needs the schoolunite R import for the layout and IDs. A null nickname or avatar behaves as before: setText and Glide get whatever the getter returns. A test, or at least a manual check, should pin down that each screen still shows its nickname and the correct avatar field, especially getAvator versus getUserAvatarFileName, and that title rows still render the index letter.